The cents-to-rupees divisor of 100 and the HTTP status codes 403 and 304 are written as bare literals across the bet screen, presenter, pool model, main presenter and race repository. Give each one a single named definition so the intent is clear and a future change happens in one place.

BetActivity works out minStakeTotalCost as pool.minStake / 100 * betCount. The comment there says the integer division on minStake happens before the float multiply, so minStake 1000 with 24 units gives 240. The same / 100 appears in Pool.getMinStakeRs and in BetPresenter.buildBet for the min, max and unit stakes. The 403 and 304 checks in MainPresenter and FileRaceRepository are also bare numbers. I will put named constants in ApiDefinition, since that class already belongs to the HTTP API layer that owns these units and codes, and reference them everywhere. I prefer that over a helper method on Pool, because the presenter also divides other fields.

The constant must stay an int. If it became a float, minStake / factor in BetActivity would keep the fraction, and 250 would no longer truncate to 2. That would quietly change the cost shown. Any remaining literal 100s or 403s in files I haven't touched still need a look. A test should pin down that getMinStakeRs returns 2 for 250 and that the min-stake cost for 1000 and 24 stays 240.